The splash screen class in package unnamed is called d. Its setters are all overloads named a: one for the image, one for the text, one for the display time. The command it sends when it is done is also a static field named a. Anyone reading EBUS_2 or the headless Phone test helper has to open the class to learn what splash.a(3000) or command == d.a means. The class and its members should carry descriptive names so callers read clearly. Behaviour must stay exactly as it is.

The class d extends Canvas. Its constructor takes the Display. The three setters differ only by parameter type, so at a call site the only clue to which one runs is the argument. The public static Command a is not final, so any code could reassign it. That matters because EBUS_2.commandAction compares it by identity. I'll rename the class to SplashScreen and the setters to setImage, setText and setTimeout. setTimeout fits because the int is the time in milliseconds the splash stays up once shown. The command becomes DISMISS_COMMAND, and I'll make it final, since an identity check only holds if the reference never changes. That is a constant, so it gets the upper-case name, not a getter.

This is a pure rename, so every reference moves with it. That covers the import, the field type and the return type in EBUS_2, the constructor and setter calls in getSplashScreen and the check in commandAction, the javadoc that mentions d.a, and the file header. Inside the class, the callSerially runnable refers to d.this and must become SplashScreen.this. The Phone helper imports d and waits on instanceof d, so it has to follow too. Any other callers still need a project-wide look. The existing headless flow through afterSplash should keep passing unchanged. It should still pin down that the splash appears and that the listener moves on to the next screen after the timeout.